CardInfo, which holds a card with its usage records and points, cannot be serialized or deserialized with kotlinx.serialization right now. Its hand-written serializer refers to structure reader and writer types, a collection serializer, a missing-field helper and a cursor helper under package names the other model serializers do not use, and it opens structures through an unclearly named call. I want CardInfo to work with Json the way BackupCard and BackupData do: decode from JSON, encode back, and keep every usage record and point intact, because card data has to move through JSON reliably.

Today CardInfo's nested $serializer implements ClassSerializer. Its deserialize gets a StructureReader from decoder.a(serialDesc), and its serialize gets a StructureWriter from encoder.a(serialDesc). The constructor reports missing fields through SerialErrors.throwMissingFields. The imports come from packages called decoding, streaming, serializers, helpers and util.SerialErrors. The sibling classes I am also touching, BackupCard and BackupData, use kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal.GeneratedSerializer, c7.CollectionSerializer, w3.CursorUtil and o5.SerializationHelper. CardInfo is the odd one out, and these names probably do not resolve against the runtime the project builds with. That is enough to stop CardInfo from going through Json.

The fix is to bring CardInfo in line with the conventions the other serializers use. I will switch to CompositeDecoder and CompositeEncoder opened with beginStructure. $serializer will implement GeneratedSerializer, and the cast in the static initializer, where the PluginGeneratedSerialDescriptor is built, changes to match. The collection serializer comes from c7, the cursor helper from w3, and missing fields go through SerializationHelper.throwMissingFieldException. I keep util.Logger2, which is what BackupCard and BackupData are moving to as well. I am choosing these names because they are already the working pattern next door, rather than adding wrappers under the old package names.

The usage-record element needs a closer look. CardInfo currently builds its list serializer from UsageRecord.$serializer.INSTANCE. BackupCard is moving from BackupUsage.$serializer.INSTANCE to BackupUsage.Companion.serializer(), and I will do the same for UsageRecord. The companion accessor is the public entry point, and it works whether UsageRecord's serializer is generated or hand-written. UsageRecord probably needs that, given its raw byte data. Card and Point keep their $serializer.INSTANCE references. The change applies in three places that must agree: childSerializers at index 1, the decode branch for element 1, and the encode of element 1. If they disagreed, the descriptor and the actual wire format would differ.

Edge cases stay as they are. The constructor still requires all of bits 0 to 2 in seenMask, which is 7, and calls the missing-field helper when any are absent. The throw null after that call stays, because it only runs if the helper returns, and I just update the comment to the new method name. The descriptor still marks card, usageRecords and points as not optional, which matches the mask. In serialize, all three elements are written in index order and then endStructure is called. In deserialize, decoding element 2 still sets bit 4 and element 1 sets bit 2.

Other files need the same treatment. BackupCard and BackupData are getting matching import and decoder renames. BackupData also gets typed lists, a factory that fills in the app version code and schema version, and a fix to encodeIntElement's argument order so it takes descriptor, index, value like encodeSerializableElement. Any remaining callers of the old package names elsewhere will need a search.

A Robolectric test should decode a full CardInfo JSON object. It should check the card's IDm and balance, a single usage record whose rawData comes back as the bytes 1, 0, 92, -1, including the negative byte, and that record's charge, plus the points value on the single point. It should also encode the result back to JSON and decode it again, so both directions through the new encoder and decoder calls are pinned. A case with a missing element would check that the missing-field path is reached instead of a silent null.